The database's DAO names don't match what they store. PackageRecordDao holds popular apps with click counts, and SqlCategoriesIdDao holds recent launches with their times. The names mislead anyone reading the repository or database code. The DAOs and their accessors should be named for what they hold, with no change in behaviour.

Right now MyRoomDatabase exposes packageRecordDao() and sqlCategoriesIdDao(). The interfaces' own Javadoc says they cover table_PopularAppsUseModel (popular apps with click counts) and table_RecentAppsModel (recent launches with their times). AppRepository already stores them in fields called popularDao and launchDao, so only the type and accessor names are misleading. I'm renaming the interfaces, the implementations, and the abstract accessors in MyRoomDatabase to popular/recent names. I'm doing a straight rename, not adding alias methods alongside the old ones, because keeping both names would preserve the confusion. The table names and queries stay as they are, so the stored data and schema don't change.

Everything that references these names has to follow. That includes MyRoomDatabase_Impl (its cached fields, double-checked accessors and type-converter map entries), AppRepository's constructor and field types, and the PackageRecordModel entity used in the popular DAO's signatures, which I'm also renaming. Other callers probably exist elsewhere and still need checking. A test should confirm that both accessors return working singletons and that popular counts and recent inserts behave as before.